The demand screens no longer agree on what the demand view's callbacks are called. The demand fragments still use the older "on…" names, such as onMyDemandList, onReleaseDemand and onIsInfo. The demand detail screen and its comments already use "show…" names such as showDemandStatus. The demand callbacks should follow the same "show…" naming the other views use, so that every implementer matches the interface and the project builds. Nothing the user sees should change.

MyDemandFragment implements the demand view with on-prefixed callbacks. onMyDemandList ends both the load-more and refresh indicators and then fills or empties the list. onReleaseDemand removes the adapter item at the given position. The rest are empty. MyDemandDetailActivity already has showDemandAgain, and a comment there says the release reply "comes back through showDemandStatus". So the interface and its implementers are probably mid-rename and out of step.

I'll rename each callback in place and keep its body as it is:
- onDemandList becomes showDemandListAgain
- onRequestResult becomes showDemandResult
- onAreaList becomes showAreaList
- onDemandDetail becomes showDemandDetail
- onMyDemandList becomes showDemandList
- onReleaseDemand becomes showDemandStatus
- onMyRecommend becomes showMyRecommend
- onIsInfo becomes showDemandIsInfo

The comment in onRefresh names the list callback, so it must follow the rename, or it will point at a method that no longer exists. I'm renaming rather than keeping the old names as forwarding methods. Two names for one callback would keep the confusion that caused this, and every implementer has to change together anyway.

Other code has to move in step:
- DemandFragment gets the same renames. Its showDemandIsInfo still opens IssueDemandActivity when the user's details are complete.
- MyDemandDetailActivity changes showDemandAgain to showDemandListAgain, and its presenter calls follow the presenter's new load/release names.
- The home view side renames its own callbacks to showHome… forms. Probably that is so showAreaList does not mean two different things.
- The demand view interface and DemandPresenter's call sites still need a look, so every view call uses the new names.

Mostly the build is the check here. Beyond it, a test should confirm that a refresh (loadMode 1, pageNum 1) still ends both indicators when the list callback fires. It should also confirm that a release reply still removes exactly the item at the given position.